The skid mark trail code is hard to follow because its names say the wrong things. The array holding texture coordinates is named as if it held vertices. The fields that remember the previous trail edges are called "direction" and "side". Several scratch vectors are redundant copies with unrelated names. The ring of marks also wraps at a hard-coded 16 rather than at the size of the mark array, so the two can drift apart. I want the names to match what they hold, the wrap tied to the array's length, and the rendered skid marks to look exactly as they do now.

Each accepted update computes a side vector from the horizontal part of direction, scaled by half the width and turned perpendicular. From it come two edge offsets, tmpEdgeA and its negation tmpEdgeB. On every second call while a trail runs, the code builds a quad. It takes the previous edges, subtracts tmpDelta so they are relative to the current position, and writes six vertices at height 5, shifted right by 20 into whole units. The order is previous B, current B, current A, previous B, current A, previous A. At the end it stores the current edges for the next call and advances markIndex modulo 16.

The names hide all of this. markVertices is filled from the texture rectangle's corners and passed to Quad as the second argument, alongside stripVertices, so it holds texture coordinates. lastDirection and lastSide are set from tmpEdgeA and tmpEdgeB, so they are the previous edges, not a direction and a side. tmpCenter is the side vector. tmpLeft and tmpRight are plain copies of tmpEdgeA and tmpEdgeB that are never changed afterwards. tmpOffset and tmpCorner are the previous A and B edges after subtracting the step. A reader has to trace every assignment to see that the quad spans the old edge pair and the new one.

The fix is renames: markTexCoords, lastEdgeA and lastEdgeB, tmpSide, and tmpPrevEdgeA and tmpPrevEdgeB. I drop tmpLeft and tmpRight and read tmpEdgeA and tmpEdgeB directly, which is safe because nothing between their construction and the vertex writes changes them. I could go further and pull the vertex packing into a helper, or compute the quad from the side vector alone. But that would change the code's structure and risk reordering the triangle winding, and the goal here is clarity with identical output. So I keep every vertex slot in the same order, each one mapped to the same value under its new name. The texture coordinate table stays byte for byte the same.

The wrap is the one change that is not a rename. Using marks.length instead of 16 ties the ring size to the array itself. I still need to check where marks is allocated: if it holds 16 entries, behavior is unchanged. If it has a different size, the old code either skipped slots or would index past the end, and that is worth knowing before I call this behavior-neutral. The markIndex of -1 case is untouched: the first accepted call after a reset only sets markIndex to 0 and records the edges, with no quad. The frameCounter parity check, the remove-then-replace of an existing slot, and the origin set to position all stay as they are.

All the renamed members are private, and the static temporaries are private too. So nothing else in the project should need editing, though a quick search for the old names in comments or reflection-style lookups is cheap. The constructor comment that refers to stripVertices stays accurate.

A test should feed a fixed sequence of positions and directions through the update. It should assert that the stripVertices of each created Quad match what the current code produces, including the order of the six vertices and the constant height of 5. It should also check that the texture coordinates passed to Quad are unchanged. It should confirm that quads appear only on alternate calls once a trail is running, and that markIndex wraps back to 0 after marks.length advances, replacing the oldest mark.